On the system announcement screen, the pull-to-load-more spinner never goes away. When there is no next page, when a page loads, or when the server returns an error, the indicator keeps spinning and the list looks stuck. Users should see the loading indicator close in every one of these cases.

Right now the load-more listener only fetches the next page when currentNotice says one exists. If there is no next page it does nothing, so rcvSystemAnnouncement stays in its loading state. Nothing in loadMoreCallback's success path or its server-error path tells the view that loading is complete either. The error path only shows a toast with desc on the UI thread. The fix is to call setPullLoadMoreCompleted in every path. In the no-next-page branch I can call it directly, because the listener callback probably already runs on the UI thread. The network callback runs off the main thread, so after the success handling I post the call through runOnUiThread in a small helper. In the error path I add the call to the Runnable that already shows the toast, rather than posting a second one.

A test should pin down that after a load-more with no further pages, after a successful page, and after a server error, the view is no longer in its loading state. I still need to check whether the callback's plain failure method, if it has one, also needs the same completion call.